In the about screen's layout code, static members of the layout helper classes are reached through a null reference cast to the class type, as in `((u.d_2) null).a`. The same pattern appears in the home screen code. It works in Java, but it is misleading and hard to read, and linters flag it. The wanted outcome is plain static access throughout, with the same behaviour.

Right now the column and row setup in `AboutScreen` builds its arrangements by casting null to `u.d_2` and reading `a`, `b` and `d` off it. Because these fields are static, the JVM ignores the null receiver. So nothing crashes, but a reader sees something that looks like a guaranteed NullPointerException. The measure policies passed to `o_2.a` and `f0_2.a` get their arrangement arguments the same way. I want to keep the exact values and arguments and only change how they are reached, writing `u.d_2.a`, `u.d_2.b` and `u.d_2.d` directly.

A small helper or local alias would not help, because static access is already the idiomatic form. The same pattern runs through the home screen files, including calls such as `((u.l0_2) null).f(...)`, `((u.g_2) null).d(...)`, `((u.o_2) null).a(...)`, `((u.f0_2) null).a(...)`, and scope objects like `u.h0_2.a` and `u.q_2.a`. I'll fix those too so the style stays consistent. Behaviour shouldn't change. The check is that the code compiles and the screens lay out as before, with no new warnings about static access through an instance.